On the subscription's weekly timeframe, a duration hours or minutes value that is not a number is not handled cleanly. The combined hours-and-minutes check still runs on it. Bad input should be refused only by that field's own pattern message.

Today DeviceTimeframeValidationRule runs its combined hours-and-minutes check whenever durationHours and durationMinutes are both present in the request. It only tests for null. Once a widgetType is set, it probably turns the other field's text into an Integer. So a value like "x" in durationHours, submitted next to durationMinutes "15", still reaches the cross-check. That should not happen: the field's own pattern validation already refuses it with "Does not match the following regular…".

I'll tighten the guard so the cross-check runs only when both parameters are plain numbers of 1 to 9 digits. Nine digits always fits in an int. Wrapping each parameter in String.valueOf turns a missing one into "null", which fails the pattern, so the old null check is covered too. Parsing defensively inside the rule is the alternative, but it would duplicate the field's own validation.

The test should post durationHours "x" with durationMinutes "15". It should then assert that only the regular-expression error appears, and that a valid weekly timeframe still saves and shows again.